The UI composables use parameter names that are inconsistent and sometimes misleading. The alert severity view takes `alertState`, while the reaction button row takes `reactionCommit` and `reactionCancel`. Other components use `actionOk`, `content` or `onClickAtCardArea` for callbacks. We want Compose-style names everywhere (`state`, `onSeveritySelected`, `onCancel`, `onConfirm`) so call sites read clearly and callbacks are hard to mix up. The test-alert reaction preview should keep working with the new names.

This preview renders the alert reaction UI in three branches. In all three of them, `AlertSeverityView` gets `eventItemState.value.alertState` through the named argument `alertState`. When `isLoadingReview` is false, `AlertReactionButtonsRow` receives `reactionCommit`, which forwards the chosen severity to `alertReaction` with the fixed text "alertMessage", and `reactionCancel`, which is `cancelAlert`. The composables' parameters are being renamed across the project, so the named arguments at these call sites must follow or the preview stops compiling. I considered keeping deprecated overloads with the old names, but they are internal UI helpers, so renaming every caller is simpler and avoids two spellings.

The mapping here must stay exact. The severity lambda still calls `alertReaction.invoke(it, "alertMessage")`, cancel still maps to `cancelAlert`, and the spinner still replaces the buttons while a review loads. Callbacks that can be swapped are the real risk, as the OK/cancel wiring in the alert-message dialog shows. So a test should check that choosing a severity calls `alertReaction` and cancelling calls `cancelAlert`, and that the preview still builds and renders.